The shared static helper class goes by a database-sounding name, DbUtil, yet it holds screen-level state and screen helpers. Its leaderboards holder is named itemClickListener. Both names mislead anyone reading MainActivity, the repository or the Play Games callbacks. Rename them to say what they hold.

Right now MainActivity's onCreate builds an ItemClickListener of kind 27 around the Play Games leaderboards client. It stores that in the static DbUtil.itemClickListener and replaces it on every onCreate. TaskCompleteListener reads it back to request the all-leaderboards intent and parks the result in DbUtil.launchIntent. QuizRepository reads it again to submit a score. The class has nothing to do with the database; it also hosts viewModelLazy for the fragments. Its field name describes the wrapper type, not the content.

I rename the class to ScreenUtil and the field to leaderboards, and keep launchIntent as it is. I'm not reshaping the holder into a typed LeaderboardsClient field, because every reader casts through ItemClickListener.target and that would be a wider change. Each reference has to move with it: MainActivity, TaskCompleteListener, QuizRepository, CategoryFragment's viewModelLazy call, the ItemClickListener doc comment and QuizRepositoryTest. Other screens probably use the class too, so a project-wide search is needed. The existing Robolectric test should still pass once it sets ScreenUtil.leaderboards before saving a result.